The generated data-binding classes, such as the comment-section binding, mark their fields, constructor parameters and setter parameters with the odd `@Nullable2` and `@NonNull2` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the nullability contracts on these bindings are mostly lost. I want these binding classes to use the ordinary AndroidX `@Nullable`/`@NonNull` annotations, so tools and callers see the intended nullability. Runtime behaviour should not change.

Right now `CommentItemBinding4` puts `@Nullable2` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on every setter parameter: `setVariable`, `setCommentItemBing`, `setCommentMoreCommand`, `setCommentMergeList` and `setCommentCount`. It puts `@NonNull2` on `commentLayout`, `commentCountText` and the `root` view. It is unclear what these two annotation types are. Whatever they are, static analysis almost certainly does not recognise them as nullability annotations. A Kotlin caller sees platform types, and lint cannot warn when someone passes null for `root`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use to the matching standard annotation. Each annotation keeps its place and its meaning. I considered changing the two custom annotation types themselves to carry the meaning, but that depends on every tool knowing about them. The standard AndroidX annotations are already understood everywhere, so I use them. The module already depends on `androidx.databinding` and `androidx.recyclerview`, so the annotation artifact is probably on the classpath. I still need to confirm this for each module, not assume it. The new imports go after the existing `androidx` imports. Their order does not affect the build.

This is a pure annotation change. The setters still assign the field, OR their bit into `dirtyFlags` (0x2, 0x4 and 0x8 for item binding, more-command and count), and call `requestRebind`. `setCommentMergeList` still calls `updateRegistration(0, …)`. The `dirtyFlags` initial value of -1 and the comment about the four-view mapping order stay as they are. The AndroidX annotations are not retained at runtime, so reflection-based code sees no difference. Anything that did read the old annotations at runtime would need a look, but I don't expect any such code. Where a parameter was already nullable, like `setCommentCount(Integer)`, the annotation now states that honestly.

The same swap has to happen in the sibling binding classes: `CommentCountBinding`, `ItemAddressListBinding2`, `ChairLearningBinding`, `VideoItemBinding5` and probably others. Some of them write the annotations with empty parentheses, as in `@Nullable2()`. I keep that style, as `@Nullable()`, so the only change in those files is the annotation type. Once all uses are gone, I should search the project for any remaining references to `@Nullable2`/`@NonNull2`. That tells me whether those types can be deleted later. Deleting them is a separate cleanup.

For tests, the key check is that every affected module compiles with the AndroidX imports resolving. A behaviour test should pin down that each setter still sets its documented dirty bit and returns the same `setVariable` result. For example, an unknown variable id still returns false, and a known id with a matching value returns true. A lint or Kotlin-interop check can confirm that `root` is now reported as non-null and the setter parameters as nullable.